Several tests repeat the same boilerplate. One is the poll that waits for the splash screen to store the device id. The other is the cast chain that digs the nearby-offers list out of the main screen's content fragment. Each copy must be kept in step by hand. The tests should read plainly and share one definition of each step.

The base test class already has registerDevice, which builds SplashScreenActivity and waits inline on an anonymous Callable until prefs hold an idDevice greater than zero. StartTest copies that same Callable because it needs the splash built with setup() and kept for later checks, so it cannot just call registerDevice. StartApp and RulesTest repeat the same expression, and BrowseTest does the same through a local fragment variable: they cast findFragmentById(R.id.content) to OffersListFragment and pass its getListView() to filled. I'll move the condition into a static helper that returns the Callable. registerDevice and StartTest can then both wait on it, and StartTest drops its Callable import. Returning a condition rather than a whole "wait for registration" method leaves StartTest free to build the activity its own way.

I'll also add a nearby(MainActivity) helper that wraps the fragment cast and filled. The callers shrink to one line each, and their assertions should pass unchanged. In CompanyTest, the FutureTask poll becomes a bounded get(10, SECONDS), which keeps its own timeout.